Every network call through `Operator.operator` passes the HTTP method as a bare integer: 1 for POST, 0 for GET. In this activity the loan SMS check, loan submission, verification-code resend and status query all pass 1. A reader can't tell what that argument means without opening `Operator`, and a wrong number is easy to miss. Each call site should state its HTTP method plainly. The requests each screen sends should not change.

`BorrowDetailActivity` makes four `Operator.operator` calls: "loan/checksmsverifycode", "loan/do", "loan/resendverifycode" and "loan/status". Each passes the literal 1 as the method argument, just before the `OperatorCallback`. Elsewhere, `LoginActivity`'s "user" call passes 0, so the argument is plainly an HTTP method code with 1 meaning POST and 0 meaning GET. The integers mean nothing to a reader. I'll swap them for Volley's `Request.Method.POST` and `Request.Method.GET` and add the `com.android.volley.Request` import where it's needed.

I'm using Volley's constants rather than making new app-level ones, because the values have to match what Volley expects. That is only true if `Operator` hands the int straight to a Volley request, which it probably does, and I need to check that before relying on it. Volley defines POST as 1 and GET as 0, so as long as `Operator` does pass the value through, every request keeps its current method.

The same edit repeats across the other activities, including `LoginActivity`, `RegisterActivity`, `ModifyPassActivity`, `FastLoginActivity`, `FirstBindCardActivity`, `BillDetailActivity`, `FeedbackActivity` and `TransactionPassActivity`. I'll search for any other call that still passes a bare 0 or 1. Since the values are identical, behaviour shouldn't change. A useful check is that `Operator` builds its request with the method it is given, for example that a POST call still sends `datas` as form parameters.